Printed receipts show the wrong time in the afternoon. A ticket printed at 15:30 reads 03:30, with no AM/PM marker, on every receipt type and on the test page. When a kitchen order holds several items, each kitchen ticket should carry only its own item, but the tickets can end up with the wrong dish. Finally, when the main screen is closed, its print broadcast receiver and printer service connection stay registered. Android reports leaks and stale broadcasts can still arrive. All three problems need fixing so printed output is correct and the screen cleans up after itself.

Every print path in MainAct builds its payload the same way. The pre-settlement, settlement, invoice, shift-handover, kitchen and test-paper actions all set "createTime" by calling EscPosUtils.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". In that date-pattern syntax, lowercase hh is the 1–12 clock hour. No "a" marker is present, so every afternoon time prints like a morning time. The fix is to use uppercase HH, the 0–23 hour, in each of these calls. I considered adding a shared constant for the pattern. For now I'll change the existing occurrences in place and keep the edit small, and make sure none of the print actions is missed.

The kitchen path is different. I read "printType" and "productList" from the extras and fill one JSONObject, data, with the shared fields. For each element I wrap it in a fresh JSONArray, put it under "menuList", and call onPrintKitchenOrderAction(data). The same data instance goes out every time, and the next pass mutates its "menuList". If the print action keeps the reference and formats it later, for example after queuing work for the printer connection, the earlier tickets would show a later item. That is probably what produces the wrong dishes. I still need to check how onPrintKitchenOrderAction hands the object on to confirm it. Either way, giving each call its own object removes the hazard.

There are two ways to do that. I could create a new JSONObject inside the loop and copy the shared fields into it, but that means repeating the field list. The other way is to snapshot the current state with JSONObject(data.toString()) at the call site. That is a deep copy, so the nested "menuList" array is not shared either. It costs a serialize and reparse per item, which is trivial next to printing. The other print actions send a single ticket per broadcast, so they keep passing data directly.

For the lifecycle, onCreate calls registerJumpFlutterReciver(), which registers mRecevier. The activity also binds a service through serconnection. Nothing currently undoes either one. I'll override onDestroy to call unregisterReceiver(mRecevier) and unbindService(serconnection) before super.onDestroy(). One edge case: both calls throw IllegalArgumentException if the receiver or connection was never registered. The receiver registration happens on every onCreate. I still need to confirm that the bindService call always runs before the activity can be destroyed. If it is conditional, I'll guard the unbind.

Elsewhere the broadcasts sent from the Flutter plugin are now scoped to this app's package, and each method call is answered. The receiver registration should still accept these intents, but I'll look at registerJumpFlutterReciver's filter to be sure. The kitchen ticket formatting in PrintHelper now keeps non-integral line totals as plain strings, so multi-item orders with fractional prices print from this loop without crashing. That makes the per-item copy matter more.

Tests should check three things. First, formatting a time after noon gives a two-digit 24-hour value, so 13:05 comes out as 13 and not 01. Second, a kitchen order with several products results in one print call per product, and each payload's "menuList" holds only its own element even after the loop has finished. Third, destroying the activity, such as on back press or a configuration change, raises no leaked-receiver or leaked-connection warnings, and the activity comes back and prints normally when it is recreated.